Error dialogs in the XML-loading classes still pass a parent cast to JFrame, so these classes depend on the frame type just to say "no parent". Once the option-pane helper's parent parameter changes, those casts are noise. A plain null should be enough.

In CL_Languages, the catch block reports a load failure through CL_OptionPane.showMessageDialog with (JFrame)null as the parent. That cast is the only reason javax.swing.JFrame is imported here. The same pattern appears in CL_Parameters, CL_Evrotor and CL_Application, in both message and confirm dialogs. The cast probably existed to pick one overload when several parent types were accepted. With the helper's signature revised, a bare null should resolve cleanly, so I pass null and drop the unused import. I still need to confirm that CL_OptionPane now has exactly one applicable overload for a null parent.

Behaviour should not change. The message text, the SOFTWARE title, the ERROR_MESSAGE type and the returned list stay as they are. In the other classes, the NO_OPTION check that leads to System.exit(0) is also untouched. The main risk is an ambiguous-method compile error if another overload still takes a different parent type. I need to fix every caller across the project at once, including any I have not reached yet, so that nothing still relies on the JFrame cast. A test would check that a malformed XML file still brings up the error dialog and that the method still returns the list it had built up to that point.